The Kotlin code in the visa purchase flow builds its UI states in mixed ways. Some calls use constructors such as `VisaState.Loading(true)` and `VisaState.Error(...)`, while others reach into singleton fields such as `VisaState.Success.instance` and `VisaState.Idle.instance`. It also reads the MasterPass repository's token response and services as bare properties.

I want the purchase extension to use one consistent, Kotlin-friendly set of state names, and to reach the repository through its accessor functions, in line with the rest of the visa screen code. The emitted states, their order and the behaviour of each purchase callback should not change.

Today `getTokenAndPurchase` emits `VisaState.Loading(true)` and then calls `getMasterpassToken()`. It then reads `tokenResponse?.token` and `tokenResponse?.refNo` straight off the repository, checks both with `checkNotNull`, and calls `services.purchase(...)`.

Each listener callback starts a coroutine:
- The error callbacks emit `VisaState.Error` with the description, then `Loading(false)`, then call `commitTransactionOrder` with `false` and no token.
- `onSuccess` emits `VisaState.Success.instance`, then `Loading(false)`, and commits `"3D_VALIDATION_SUCCESS"`/`"0"` with the result token.
- `onVerifyUser` only emits `VisaState.Idle.instance`.

The problem is naming. Kotlin callers across the visa screen are moving to a single vocabulary for states (`LoadingState`, `ErrorState`, `SuccessState`, `IdleState`) and to calling repository accessors as functions. This file still uses the old forms.

I'm putting the new names on the Java `VisaState` class as static members. Two are constants pointing at the existing `Idle.instance` and `Success.instance`. Two are factory methods wrapping `new Loading(status)` and `new Error(message)`. I prefer this to reshaping the nested classes. Renaming or restructuring them would affect every Java and Kotlin user at once. The static members leave the existing types and their equality rules untouched, so anything that still checks `is VisaState.Error` or compares against `Success.instance` keeps working. One subtlety is that `IdleState` and `SuccessState` must stay the same singleton objects, not fresh instances, so identity comparisons elsewhere don't break.

For the repository, I'm calling `getTokenResponse()` twice, once for the token and once for the refNo. That's fine as long as it returns the stored response and doesn't refetch, which probably still needs a look. I'm also switching `services.purchase` to `getServices().purchase`. The 3D validation path uses `getMasterPassSdk()` instead, so I should confirm the repository really exposes both and that they return the same SDK object. The same state renames have to go through `VisaViewModel` (`checkVisa`, `commitTransactionOrder`) and `Validate3DCoroutine` so nothing still calls the old forms. Remaining callers in files I haven't touched yet still need checking.

A test should pin down that each callback still emits states in the same order, with the same messages and the same commit arguments:
- The error callbacks emit the error, then loading off, then the commit with `false`.
- `onSuccess` emits success, then loading off, then the commit with the result token.
- `onVerifyUser` emits only idle.

It should also check that `IdleState` and `SuccessState` are the very same objects as `Idle.instance` and `Success.instance`.